The navigation back-handling tests cover the nav host, entry mapping and nav options, but none of the dispatched effect and cleanup callbacks. Leaving a dialog, ending a LiveData observation, tearing down a subcomposition or closing a dialog window can quietly stop cleaning up, and no test would notice. I want coverage for the effect kinds behind NavigationLambda and the disposal kinds behind CleanupAction. The tests should assert what each one actually leaves behind: lists emptied, lifecycles destroyed, observers detached, layer properties applied, errors routed to the context's handler, and a dialog closed exactly once.

NavigationLambda and CleanupAction are small dispatchers. Each picks its behaviour from an integer kind plus a few untyped captured arguments. That makes them easy to miswire, because a wrong argument order or kind number still compiles. The existing tests in this class check back handling and lifecycle states on the controller, such as an entry sitting in CREATED after setGraph. They never invoke these lambdas directly, so the dispose paths are unchecked. I'll add one Robolectric test built on a real ComponentActivity, so that lifecycle owners and dialogs behave realistically.

For NavigationLambda I'll cover the kinds that return a DisposableEffectResult through a small helper. The helper builds the lambda, invokes it with DisposableScope.INSTANCE and casts the result to DisposableEffectResult. Kind 1 should remove the key from both the visible StateList and the TransitionEntry's targetSizeMap when disposed. Kind 5 takes a dialog navigator attached to a NavHostController. Starting it should put the BackStackEntry into the visible list. Disposing it should remove the entry and drive its lifecycle to DESTROYED. Checking only list membership would miss the lifecycle teardown. Kind 3 observes a MutableLiveData with the activity as owner and writes into a MutableState. The key assertion is that a value set after dispose does not reach the state, so the state still reads "one".

Kind 2 is not an effect. It is a graphics-layer block, so I'll invoke it on a fresh LayerScope. The second state feeds both scaleX and scaleY, and the third supplies the transform origin, so checking all four fields at once pins down that mapping. Kind 8 is the undelivered-element path. Its action throws, and the failure has to go to the CoroutineExceptionHandler inside the ExecutionContext. The handler should receive a wrapper whose cause is the original exception. I'll assert with assertSame on getCause() instead of comparing the handled throwable itself, because the wrapping is the behaviour being tested.

For CleanupAction I'll gather every side effect into one list of strings, so the order and count are checked together. Kinds 2, 3 and 5 each delegate to a different interface: a registry entry, a disposable handle, and the platform wrapper around a runnable. A single line each is enough. Kind 4 is the interesting one. It reaches a SubcompositionHolder through a MutableState of SubcomposeState. The slot's handle records root.H at the moment it runs, and I expect "slot H=true". That shows disposal happens while the root flag is still raised. Afterwards H must be false, slots and precomposed must both be empty, the root's children must be cleared, and precomposedCount plus reusableCount must sum to zero. I'll include one slot with no handle to cover the null case.

Kind 6 closes a ComposeDialog that is already showing and disposes its layout composition. I'll call dispose twice on the same action. The dialog should end up not showing, and "dialog" should appear once in the recorded list, which pins down idempotence. Tearing down a dialog twice is a realistic case when both a back press and a lifecycle end fire.

The only file-level changes are imports for CleanupAction and MutableState. Everything else is referenced by its fully qualified name, so I don't crowd the import block with one-off types. The other test file in this batch extends node plumbing separately, so nothing here depends on it.